When the adapter's data changes, the horizontal list keeps its old row views and files them under view types that may no longer match, so rows can come back wrong. Rotating the screen or resizing the view also leaves the scroll end wrong. Both should lay out correctly.

Today, when mDataChanged is set, layout saves mNextX, calls resetList() and then puts mNextX back. The child views still attached are not removed at that point. Whatever recycling happens later probably files them by the adapter's current view types, and after a data change those types can differ from the ones the views were built for. A view could then be handed back for a different type. The fix is to detach every child with removeAllViewsInLayout() before resetList(), so those views are dropped instead of reused. Using the InLayout variant avoids requesting another layout while we are already in one.

The maximum scroll depends on the view's width, and we only work it out again during a full relayout. I'll override onSizeChanged and set mDataChanged when w != oldw, which makes the next layout rebuild and find the end again. A change in height alone doesn't affect the horizontal range, so I leave it alone. Tests should cover a type change after notifyDataSetChanged and a change in width.